Pinyin lookup should treat a string as a sequence of code points, not UTF-16 units. A character outside the Basic Multilingual Plane must never be confused with an ordinary table entry; it should simply count as having no pinyin. Separately, reading the pinyin data from assets leaves the input stream open, and it should be closed.

In getPinyins the loop steps by Character.charCount(s.charAt(i)). A single char is never above Character.MAX_VALUE, so that stride is always 1. The loop therefore walks UTF-16 units and passes each half of a surrogate pair to getPinyin on its own. The result list is already sized by codePointCount, so iterating per code point is clearly the intent. I'll read Character.codePointAt(s, i) for both the lookup and the stride. An unpaired surrogate still comes back as itself with a count of 1.

Passing real code points exposes a flaw in getPinyin. It casts to char before the binary search, which truncates a supplementary code point to its low 16 bits. That could match some unrelated BMP entry. So I'll return null whenever ch exceeds Character.MAX_VALUE, next to the index < 0 check. Any such character then makes the whole result null, as the existing comment describes.

In getAssetFile the stream from am.open is never closed. A try-with-resources block fixes that without changing the IOException handling.

Tests should check three things. Plain BMP input gives the same pinyins as before. A string containing a supplementary character returns null rather than a spurious match. An unpaired surrogate doesn't throw.